Day cells in the sign-in strip can lose their layout. The strip is built on a ConstraintLayout that resets its constraints every time it recomposes. When a cell's own inputs have not changed, it can be skipped, and it then comes back without its chain. Every cell should keep its position on every recomposition.

FuliSignedConstraintContent is an extension on ConstraintLayoutScope. It calls createRefs for the day background, status, the two icons, date, day data, gift and reward, and links them into a chain. The ConstraintLayout around it clears all of its constraints whenever it recomposes. Compose may skip this function when its parameter, the FuliSignDayVo, is equal to the last one. A skipped cell never rebuilds its constraints, so after the parent resets, the cell has no chain.

I could try to work around this from the call site, for example by passing a changing key so the cell always looks new. That is indirect, and nothing would tell the next reader why the key is there. Marking the function @NonSkippableComposable says what I mean where the function is declared: this cell always runs. I will also extend the KDoc so it explains the reason and the annotation does not get removed as an optimisation. A test should recompose the parent while the day values stay the same, then check that each cell's parts still sit where the chain puts them.